When anything goes wrong while a phone state broadcast is being handled, the error log shows only a fixed message with no exception details, and the new call state is never stored. The next broadcast then compares against a stale state, which can misclassify calls, for example missed calls. Errors should be logged with their cause, and the state should still be saved whenever it was successfully read.

In handlePhoneState, prefs and newState are locals inside the try block. The new state comes from TelephonyManager.getCallState(), and the previous one comes from preferences because each intent is handled on its own. After all the branching, saveLastCallState(prefs, newState) runs as the last statement in the try. Any exception thrown in a branch jumps to the catch, which logs " Error handling phone call" without the throwable. The save is skipped, so the stored state stays old, and the next broadcast's comparison (IDLE after RINGING meaning missed, and so on) runs against the wrong baseline. We also get no clue what failed.

I'll hoist prefs and newState out of the try, making newState a nullable Integer so I can tell whether it was ever read. In the catch I pass ex to Log.e. If both prefs and newState are non-null, I retry the save. That retry goes in its own try/catch so a failure there is logged and not rethrown from the service. If the exception came from the save itself, the retry simply runs once more. If getCallState or getDefaultSharedPreferences threw, nothing is saved, which is correct. A test should force an exception inside a branch and check that the new state is still persisted, and that an early failure leaves the stored state unchanged.